In the combo boxes built over a table model, the shown item is painted in the combo's own colour. That colour stays on the shared renderer component, so items in the drop-down list later come out with the wrong background. Each list item should render with its proper colours, whatever was painted on the combo before.

Today JABSComboBox's list cell renderer passes each item to the table's cell renderer for column 0. It returns whatever component that renderer hands back. A table cell renderer that is itself a Component, like the default label-based one, returns the same object every time. When the combo's look paints the shown item, it sets its own background and foreground on that component. Those colours stick and leak into the next list rows. I'll clear the background and foreground to null on the renderer component before each call. The table renderer can then apply the table's or its own colours again. Wrapping or copying the component instead would break its reuse. Renderers that are not Components are left alone.

The test in LibraryExampleTest should use the ScreenFunctionComboBox. It renders the selected item at index -1 and sets ORANGE on the result. It then renders item 1 as not selected and asserts the background is not ORANGE. That pins down that a colour set by the combo does not carry over.